StorageEntryFragment's companion exposes duplicate static accessors: two for the binding, two for the list adapter, two for the grouping adapter. Callers use them inconsistently. I want one accessor per field, so readers aren't left wondering whether the variants differ, and so the API stays small and predictable.

Right now the companion of StorageEntryFragment has six @JvmStatic helpers that form three identical pairs. getBinding and bindingOf both return fragment.binding. getAdapter and adapterOf both return fragment.adapter. getEntryAdapter and groupingEntryAdapterOf both return fragment.groupingEntryAdapter. Callers pick one at random: StorageListUpdater uses bindingOf, StorageEntryUpdateAction uses adapterOf, and StorageEntryItemAction and the test use getEntryAdapter. I'll keep getBinding, getAdapter and groupingEntryAdapterOf. That way each kept name already has callers, and the helpers still read the same fields.

Deleting the other three means updating those Java callers in the same change, because any reference left behind stops compiling. Other places may still use the removed names, so a project-wide search is needed. HomeTimelineFragment and ListsContentFragment have the same kind of duplicate, requireAdapter alongside getAdapter, and should be cleaned up the same way. The storage entry test should keep checking folder count and titles through groupingEntryAdapterOf and getAdapter, which confirms the kept accessors still return the live adapters.